The order detail screen's "交易金额" (transaction amount) line shows the amount from the order passed in when the screen opened. It does not show the order that is fetched afterwards. If no order was passed in, the amount is blank. The displayed amount should match the fetched order, like the name and fee lines beside it.

In onCreate, the `money` field is set once from the intent's BaseOrder, and only when that extra is non-null. The method that fills the views later takes its order number, name and fee from `order`, which at that point is the fetched object. The amount line alone reads the cached `money`. So if the screen is opened with only an `orderId`, the amount is empty. If the server's amount differs from the one passed in, the stale value is shown.

The fix is to build the amount line from `order.getMoney()`, the same way the fee line uses `order.getFee()`. I keep `money` and its intent-time assignment, because other code in the activity probably still relies on it, perhaps for payment. That use needs a look, but it is outside this fix. I also update the onCreate comment so it says the displayed amount now comes from the fetched order. A test should open the screen with only an order id and check that the amount line shows the fetched order's amount.